The account tests (login and password) each repeat the same per-test setup. Each starts the backend, empties the user session, counts FlagConfig events over EventBus, and closes screens and unregisters afterwards. The copies have already drifted: one counter is named loginEvents and the other flagEvents. Other tests also empty the session by hand. One shared setup that all of them use would keep these tests consistent and easier to extend.

Right now PasswordTest and LoginTest each declare their own backend field and event counter. Each has its own @Before that calls Backend.start(), AccountTests.resetSession() and EventBus.getDefault().register(this), an @After that closes screens and unregisters, and a @Subscribe onFlag that increments the counter. AccountTests is a final utility class with a private constructor, so it can only offer static helpers, not lifecycle. I'll turn it into an abstract base class that owns protected backend and flagEvents fields, the @Before/@After pair and the subscriber. The two test classes then extend it and lose their imports of EventBus, Subscribe, Before, After, FlagConfig, BackendServer and Backend. JUnit 4 runs inherited @Before/@After methods, and EventBus should find a @Subscribe method declared on the superclass when registering the subclass instance. A shared base fits better than a JUnit rule here because the subscriber must be an instance that EventBus registers.

LoginTest's assertions change from loginEvents to flagEvents. The existing checks of 1 event after login and 0 after a failed code should still pass unchanged, and they pin down that the counter resets per test. WebPagesTest and WelcomeActivityTest don't need the event lifecycle, so I'll only swap their hand-written token/uid/phone clearing for the static AccountTests.resetSession().